The loading spinner on the user edit-profile screen can stay on screen after a request finishes. When the response arrives before the queued "show" has run, the dismiss is skipped. The spinner should always close once the request completes, whatever the timing.

Right now dialogDissmiss posts a dismiss to mHandler only if spotDialog.isShowing() is true at the moment of the call. dialogShow posts its work to the same handler, so the dialog isn't visible until that runnable runs. If the response callback calls dialogDissmiss before then, isShowing is false, nothing is queued, and the show then runs and stays up. Because the state is read early, the check guards the wrong moment.

I'll drop the isShowing condition and keep only the null check. The handler runs posts in order, so a dismiss posted after a show always runs after it. Dismissing a dialog that isn't showing is probably harmless, but that needs a look. dialogShow keeps its call-time check, so I'll reword the comment in sendRequestToSignUp to say only the show's check runs early. The other screens have the same dialogDissmiss and need the same fix. A test should simulate a response arriving before the queued show runs and confirm no spinner remains.